The QR scanner has two copies of the one-shot preview frame logic: the scanner's CameraManager keeps its own handler and message state, while PreviewFrameCallback is tied to a separate CameraHolder. I want CameraManager to rely on the one shared PreviewFrameCallback, so frame delivery behaves the same everywhere.

Right now CameraManager stores previewHandler and previewMessage itself. requestPreviewFrame registers its inline previewCallback, and stopPreview clears previewHandler. PreviewFrameCallback does the same work: it posts width in arg1, height in arg2 and the bytes in obj, then waits for a new handler. But it is built around a CameraHolder and reads the size via getPreviewSize(). I will make PreviewFrameCallback take a CameraManager and read the size from cameraHolder.camera.getParameters().getPreviewSize(). I keep the field name cameraHolder to limit churn. CameraManager then owns one frameCallback instance built with this. requestPreviewFrame calls setHandler(handler, message) and registers frameCallback, and stopPreview calls setHandler(null, 0).

This means reading the camera parameters on every frame. That is acceptable for one-shot delivery. The old inline previewCallback in CameraManager probably becomes unused and needs a look. A test should pin down three things. One request yields exactly one message carrying the right width, height and data. Nothing further arrives until a new handler is set. No message arrives after stopPreview.